The symptom note entry screen's binding class finds its child views through a helper called `a_2.p`. That helper comes from `androidx.compose.foundation.draganddrop`, a Compose drag-and-drop package with nothing to do with view binding, and its name says nothing about what it does. This ties the screen to an unrelated dependency and makes the lookup hard to read and maintain. The binding should look up child views through the standard view-binding support library. The screen should still fail the same way, reporting the first missing id, when a required view is absent.

Today `bind` walks a fixed sequence of ids inside a labelled `missingId` block. The ids are `button`, `button3`, `inputTextView`, `nextButton2`, `numberImageView`, `noteEditText`, `textView32` and `toolBar`. Each one is resolved with `a_2.p(rootView, id)`, cast to its widget type except `toolBar`, and any null breaks out so that id can be reported. What `a_2.p` does internally is unclear from its name. It lives in a Compose drag-and-drop package, which is an odd place for a view-lookup routine. Keeping that import couples this binding to Compose internals for no reason.

The standard fix is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is the documented helper for exactly this job. It returns a nullable view, so the existing null checks and `break missingId` flow keep working without any restructuring. I prefer swapping the call at each site over writing a local lookup helper. Other binding classes in the project use the same pattern, so a shared library call keeps them consistent. Several of them, such as the stress entry, report generation and reintroduction entry bindings, need the same import swap and call replacement.

A few quirks stay as they are. Fields are filled from differently named ids, for example `button4` from `R.id.button3` and `button5` from `R.id.nextButton2`. `textView32` and `toolBar` are required but not stored. `toolBar` is fetched as a plain `View`, so its concrete type is not enforced. The order of the checks also matters, because only the first missing id is reported. A test should bind this layout successfully and get non-null fields. It should also check that removing one required id, for instance `noteEditText`, produces the failure naming that id. After the swap, the project probably still needs a check that nothing else imports `a_2`.